The markdown span factories in app.markdown are written against opaque names like p_2, q_2, js.e_2 and ms.h_2. Nobody can tell which Markwon configuration, render props or list-item spans they use. List items should build their bullet and ordered spans through the real Markwon API, so the code can be read and kept current with the library.

ListItemSpanFactory implements the p_2 interface through a method called a. It reads q_2.a from the props and compares it with q_2.a_2.BULLET. For a bullet it builds ms.b_2 from e.a and the level taken from q_2.b. For anything else it builds h_2 from e.a and String.valueOf of q_2.c, followed by "." and a no-break space. I map these to SpanFactory.getSpans(MarkwonConfiguration, RenderProps), e.theme(), and CoreProps.LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER, each read with require. The spans become BulletListItemSpan and OrderedListItemSpan. I rename to the library types rather than wrap the unclear names, because the heading, link, code-block, image and video factories are moving to the same SpanFactory interface and have to stay consistent with each other.

Behaviour should not change. The suffix stays ".\u00a0". String.valueOf still gives "null." for a null number. intValue on the level still throws when the level is null, and I expect require to fail when a property is missing, though that is worth checking. Whatever registers these factories probably needs updating too. A test should pin three things: the bullet branch with its level, the exact ordered text for 3 ("3.\u00a0"), and the null-number case.